The web view helper registers its JavaScript bridge under a hardcoded string literal, and its image-download handler names the parsed bean as if it were a URL. Tidy both so the code reads clearly, keeping the behaviour web pages see exactly as it is.

Right now the helper's init block registers `JsBridge(this)` under the literal "mmsjai". That name is the contract with page scripts, so it belongs with `JsBridge` itself rather than buried as a literal here. I'll read it from the bridge's `name` member. The value has to be exactly "mmsjai", or every page call into the bridge silently stops working, so I need to check that member before relying on it. In `downloadImage`, the result of `JsonParser.parse` is a `DownloadImageBean`, but it is called `imgUrl`. That reads wrong next to `it.url`, so I'll rename it `bean`.

I'm keeping everything else in that method the same. The `runOnUiThread` wrapper stays, the `isTrimEmpty` guard stays, and a null parse result still skips the save. This sits alongside similar cleanups in the photo pager adapter and `BaseWebView`: clearer names, redundant casts dropped, fully qualified types shortened. A test should confirm that a page calling through the bridge name still reaches `downloadImage`, and that blank or unparseable JSON saves nothing.